The label-setup methods on TSPLPrinter (gapInch, gapMm, limitFeedMm, offsetInch, offsetMm, sizeInch, sizeMm, sound, speed) take parameters named v, v1 and v2. In IDE hints and generated docs these names say nothing, so a caller can't tell width from height, or gap distance from offset, without opening the source or the TSPL manual. Swapping two doubles compiles and prints the wrong label layout. The parameters should carry names that say what each value means. Behaviour and the commands sent to the printer must not change, and existing call sites must keep compiling.

Today each of these builder methods writes a TSPL command name and then its arguments in order. For example, gapInch sends "GAP", the first double and then the second on a line. sizeMm writes "SIZE" and the two values, and sound writes an int parameter and then an int line. The only thing the code tells a caller about meaning is the Javadoc text, such as "Gap distance", "Gap offset", "width (in inch)", "Level" and "Interval". The parameter names are v1, v2 or v, and those names are what shows up in completion popups and in @param tags.

The cause is plain naming. The docs already know the meaning, but the signatures don't carry it. sizeInch(double, double) and gapMm(double, double) take two values of the same type, so nothing stops a caller from putting them in the wrong order. The names are the cheapest guard against that.

I'll rename each parameter after the concept its Javadoc already names. In gapInch and gapMm they become distance and offset. In limitFeedMm it becomes length. In offsetInch and offsetMm it becomes offset. In sizeInch and sizeMm they become width and height, and in sound they become level and interval. In speed it becomes speed. The @param tags will match, so the docs stay consistent. I'm choosing a rename over other options. Named wrapper types, or separate setters per value, would change the public API and break callers, which is far more than the problem needs. Java parameter names are not part of binary or source compatibility for callers, so every existing call keeps working.

I need to be careful to keep behaviour identical. I'll keep the argument order in every body, keep the mix of String.valueOf versus string concatenation, and keep the odd helpers, such as writeCommandName being used for the first GAP value where SIZE uses writeStringParam. Those inconsistencies may deserve their own look, but that belongs elsewhere. In speed, the parameter named speed matches the method name. That is legal in Java and causes no confusion inside the body. offsetInch's parameter named offset needs no special care either.

The same kind of cleanup is going on in nearby code. In the order-consignee click listener, time and time2 become day and dateTime. Other files in the project probably get similar treatment, but I won't touch anything beyond renaming here. Anything that refers to these parameters by name, such as reflection, would need a look. Kotlin does not allow named arguments on a Java method, so they cannot be in use.

For tests, what matters is that the bytes sent are unchanged. A test should capture the output for sizeMm(50, 30), gapInch with distance and offset, sound(level, interval) and speed. It should assert that the command name comes first, followed by the values in the same order as before, so a future reordering caused by the new names would be caught.